The phrase topic screen, like several other screens, is built on an unclear base class `h_2` and calls its toolbar and action bar through short names such as `t`, `l` and `S`. Nobody reading the code can tell what these calls do. The screen should read as a normal AppCompat activity that sets its toolbar as the action bar and shows the Up arrow, with no change in what the user sees.

Today `PhraseSelectActivity` extends `h_2`. In `onCreate` it finds the toolbar and passes it to `t(toolbar)`. It then gets an `a_2` from `l()` and, when that is not null, calls `S(true)` on it. From the shape of these calls they are probably installing the toolbar as the support action bar, fetching that bar and turning on home-as-up. I want the class to extend `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`, typed as `ActionBar`. The null check stays. With that, the imports of `e.h_2` and `Q0.a_2` are no longer needed. The ad setup using `e_2` and `r_2` stays as it is.

The same pattern appears in `PhraseListActivity`, `TalkListActivity` and `RandomTestActivity`, so I'm changing them together. In the last two, `a_2.w(view, id)` is also used as the view-binding child lookup, and it needs to become `ViewBindings.findChildViewById`.

I'm not wrapping the short names in local helpers, since that would keep the unclear base class. Before switching, I still need to check that `h_2` adds no other behaviour these activities rely on, such as a menu or `onOptionsItemSelected` handling for the Up press. A quick test should open the phrase topic screen and check that the toolbar shows the Up arrow and that pressing it goes back.